Several activities, including AddOne, still cast the result of findViewById to ImageView or EditText. The casts are redundant on current SDKs, which infer the view type from the target, and they clutter the code and raise lint warnings. They should go, with behaviour unchanged.

In AddOne.onCreate the fields iv_up_one, iv_down_one and gifViewOne each get an explicit (ImageView) cast on findViewById. view_one, just beside them, already has no cast. Since findViewById became generic, the return type is inferred from the field it is assigned to, so these casts do nothing. The same pattern shows up in AddTwo, AddThree and PassActivity (et_password cast to EditText), and I want those cleaned up too so the style is consistent. The minimum SDK the project compiles against still needs a check to confirm the generic signature is available.

Removing the casts does not change runtime behaviour. A wrong view type in the layout would still fail with a ClassCastException at the assignment. Because of that, there is no new logic to test. A build plus launching each screen to confirm the listeners still attach is enough. I'm leaving the layout IDs and the listener wiring as they are.